Sometimes a queued audio download is never processed. This happens when the request arrives just as the worker thread is finishing because it found the queue empty. The manager leaves that dying worker in place and starts no new one, so the queued item sits there indefinitely. Every enqueued download should be picked up.

Today the enqueue path looks at mTask.getState(). It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker's finally block sets mTaskTerminated once mMessageList is empty, and the thread then winds down. That leaves a window. The worker has decided to quit, but its state is still RUNNABLE, so a caller adding a message in that gap sees neither NEW nor TERMINATED and does nothing. The new message then has no worker.

I'll treat mTaskTerminated as equivalent to TERMINATED when deciding whether to create a new UpLoadAudioTask. I'll also wrap both the size check in the worker's finally and the state check in the caller in synchronized(mMessageList). The worker's "is the queue empty" decision and the caller's "should I restart" decision then cannot interleave.

Checking the flag alone, without a lock, would still let the worker see an empty list just before the caller adds a message. It is worth confirming that mTaskTerminated is readable from the manager and that the message is enqueued before this check. The upload managers share the same pattern and get similar treatment, though ImageUploadManager locks on the manager itself rather than on mMessageList. A test should enqueue a download at the moment the worker decides to exit, and assert that the download is still processed.